The card click handler and a few nearby click listeners are hard to read because they carry clutter that does nothing. There are locals that only hold a class literal or a string used once, pass-through aliases of fields, and lists that are built and then never used. One comment even says the favorites coroutine receives a holder it fills, which is not true. I want these listeners to say plainly what they do: route each card type to its screen or dialog exactly as today, with no unused state and no misleading comments. That way later changes to the routing are easier to review.

Right now `CardClickListener.onClick` sets up several locals before it looks at the card type. `animationsClass`, `settingsClass`, `compilerClass` and `listingClass` each hold only a class literal. `adsBlockedType` holds the string "ADS_BLOCKED". These are used a few lines later in `openActivity` calls or in one `Intrinsics.areEqual` check. They add no meaning. A reader has to jump back up to learn that `listingClass` is just `ListingActivity.class`. Other branches in the same method, such as the `UpgradeActivity` and `UpgradeAdBlockerActivity` ones, already pass the literal directly, so the style is inconsistent too.

The BOOKMARK branch is worse. It shows the loading indicator, then builds a `Ref.ObjectRef` called `favorites` holding a new `ArrayList`, then launches `FavoritesCardCoroutineKt.handleFavoritesCard`. The lambda passes only `frontActivity`, `cardModel` and the continuation. `favorites` is never handed to anything. The comment above it claims the coroutine receives the holder it fills, which misleads anyone trying to follow where the favorites data lives. I will drop the holder and rewrite the comment so it only says the loading indicator is shown before the work is launched. With that gone, nothing in this file should need `kotlin.jvm.internal.Ref`, so I will remove that import. `ArrayList` may still be used elsewhere in the file, so I will check before touching its import.

I am choosing to inline rather than go the other way and hoist the class literals into named constants shared across branches. A few types do appear more than once. NOTE and COMPILER each have more than one branch, and ListingActivity serves both NOTE and FAQ. But a class literal is already a constant and already says what it is, so naming it again gains nothing. The same goes for "ADS_BLOCKED": every other type check compares against a literal, so it should too. This keeps all branches in one shape.

The same pattern shows up in related listeners, so I will clean those in the same pass. `MessageClickListener` and `MessageAltClickListener` copy `this.activity` and `this.callback` into locals just to pass them to `MessageActivity.onPrimaryClick` and `onSecondaryClick`. The fields can be passed directly. `ToolbarActionClickListener` builds an `ArrayList` and adds every video from `AppState.videos` to it while setting search titles. That list is never read, and the `SearchDialog` gets its items from `getSearchItems()`. The list and its `java.util.ArrayList` import can go. The loop must stay, because `setSearchTitle` is the real side effect, and a null `AppState.videos` still leaves everything unchanged.

None of this should change behavior. Each type still maps to the same activity or dialog, and the order of the `areEqual` checks stays as it is. That order matters because the first match returns. The COMPILER branch keeps its existing gating logic untouched. The BOOKMARK branch still shows loading on the main thread before launching on `Dispatchers.getIO()`. One more thing to check: no other code reflects on, or depends on, the removed locals or the `favorites` holder. They were method-local, so that is very unlikely.

A test should pin down the routing table. For each card type this handler covers, including SETTINGS, ANIMATIONS, COMPILER in both the gated and ungated cases, NOTE, FAQ, UPGRADE and ADS_BLOCKED, it should check that `openActivity` gets the expected class and a single-element list holding the type. For BOOKMARK, it should check that loading is shown and the favorites coroutine is launched. For the toolbar search, it should check that every video's search title equals its title after the click, and that the dialog opens with `getSearchItems()`. For the message listeners, it should check that the primary and secondary handlers still receive the listener's own activity and callback.